In DrawingView's touch-move handling, the local holding the newly created FingerPath is named `newfp`. The name is cryptic and does not match the surrounding naming style. It should get a clear, descriptive name so the stroke-registration code is easier to read and maintain. Drawing behaviour must not change.

In the move branch of DrawingView, a stroke is registered on the first large enough move. When currentPath is empty, the code builds a FingerPath from currentLine and currentPath and stores it in a local called `newfp`. It then applies the size cap when drawnPaths.size is above 20000. It invokes onCanvasEmptyChanged with false if drawnPaths is empty, adds the path, moves currentPath to lastPoint, and calls onStartDrawing. The only issue is the abbreviated name, which reads poorly next to names like currentPath and drawnPaths.

I am renaming it to `fingerPath` at its declaration and at its one use in drawnPaths.add. I am not restructuring anything, because the logic is correct and this should stay a pure rename. The variable is a local, so no other code can reference it. A compile plus the existing drawing behaviour is enough; no new test is needed, though a quick check that one stroke still adds exactly one path would confirm nothing moved.